Several screens show a snackbar built from a string resource and format arguments, but each one defines the message differently. The field names vary from screen to screen: key and additionalVariables, messageRes and formatArgs, resId, stringRes. The roles reminder screen reads its reminder as a StringResources value. The snackbar message should use one shared representation everywhere so the screens read it the same way. That makes the modal states easier to maintain and reuse.

Right now the roles reminder composable takes `rolesModal.reminder` as a `StringResources` object. It reads `reminder.key` as the resource id and turns `reminder.additionalVariables` into an array. That array is spread into `StringResources.stringResource`, and the resulting text keys the snackbar effect. Other screens do the same work with their own types and names. The list-members screen uses `messageRes`/`formatArgs`, the roles list uses a `TextMessage` with `resId`/`formatArgs`, and the lists screen uses `stringRes`/`formatArgs`. I am moving all of them to a single `SnackbarInfo` type that exposes `messageResId` and `messageArgs`. That type is better than reusing `StringResources`, because `StringResources` is also the formatting helper these call sites use. A dedicated data type keeps the message separate from the code that formats it.

Here the change is small. I import `SnackbarInfo`, retype the local `reminder`, and read `messageResId` and `messageArgs`. The null check, the array copy into varargs, and the restart of the effect on new text stay the same. `RolesModalState.reminder` itself has to be retyped, along with whatever builds it in the view model, and that still needs a check. I am also casting the restart lambda to `Function2` in `updateScope`, as the list-members screen does. A test should confirm that a reminder with arguments formats to the same text as before, and that a null reminder shows no snackbar.